AnalyticsTracker and CategoryViewHolder are imported from different packages in different files, including some whose names are unclear. Screens should take each of these from one agreed shared location, so that all the category lists and event listeners use the same implementation.

This adapter builds the mocktest list. It takes AnalyticsTracker from the analytics tracking package and CategoryViewHolder from the mocktest viewholders package. Other adapters take their category holder from elsewhere: the filter adapter uses filter.adapter, and the elratra video list uses a package with an unclear name, r00. That spread leaves several copies of the same holder and tracker to keep in step. Since the shared tracker and holder now live in app.baseui and app.brivolin, this adapter only needs its two imports pointed there. The rest of its body stays as it is, provided the shared classes keep the members it calls. I still need to check that the shared CategoryViewHolder has the same constructor and bind signature as the mocktest copy.

Other callers change in the same way. SelectedCategoryViewHolder moves to app.livepanel.horizontal and VideoClickListener moves to listeners. Once nothing imports the old copies, they can probably be deleted, but I should search the project first. The tracker test should pin down four things. Events reach only listeners registered under their name. A listener that throws does not stop the others from receiving the event. release of a context drops only that context's listeners. The subscribe, track and unsubscribe aliases behave like register, postEvent and release.